After a user sets a new password, the app opens the case list but can lose the session: the user may be bounced back to login, or the case list comes up empty. The credentials returned on success should be in place before the case list opens, so the user stays logged in.

In `onResponse`, `newPasswordFragmentListener.onNewPasswordSetClick(response.code())` runs right after the spinner is hidden and the button is re-enabled. That is before `isSuccessful()` is checked and before the `LoginCredentialsDto` from the body is handled. The listener probably navigates to the case selection screen, and that screen reads the saved credentials. So it can start against the old state, or against no saved state at all. I want the listener to keep hearing about both successes and errors. I only want to move the call so it runs after both branches, once the success branch has saved what it needs. A success-only callback would change the contract for errors, so I'm not doing that.

Edge cases: the error branch still shows its toast before the listener runs. I still need to check whether anything in the success branch is asynchronous, because if the save happens in the background, moving the call may not be enough. The test should set a password and then check a few things: the case selection screen starts, no LoginActivity follows, one case with id 13 is stored, the device is registered once, and the stored token decodes to user 2.